The study-progress header still observes the take-photo homework switch through the old settings holder. That switch now lives in a standalone settings store that loads it from the server and keeps the last value. The header should follow that store, so the entry shows or hides with the real server setting.

Right now observeTakePicHwShow calls SettingsHolder.SettingsStore.observe with the key "IS_TAKE_PIC_HW_SHOW" and a Function1<Boolean, Unit>, and the callback reacts when show is false. The new SettingsStore in the helper package offers a static observe with the same signature. It calls the observer at once with the stored flag, then again on each setFlag after load() succeeds. So I only need to swap the import and drop the holder prefix, and the callback body can stay as it is. Other callers of the nested store probably need the same edit, and that still needs a look.

One edge case: before any successful load, getFlag defaults to false, so the first invoke takes the !show branch. I also need to confirm that the literal key matches TakePicKeyContentKt.IS_TAKE_PIC_HW_SHOW, which is the key load() writes. A test should pin down two things: the initial callback uses the persisted value, and a later setFlag(false) on that key hides the entry.